The hangover test check is tested only by launching its screen directly. That skips how users actually reach it, from the hangover button on the drink chart. The test should start on the drink chart, scroll to that entry, tap it and land on the test screen. A broken or hidden entry would then fail the test.

Right now submitWithoutDrinkTypeIsRefused opens HangoverTestActivity straight from an Intent. If the iv_hangover entry on DrinkChartActivity were missing, off screen or wired to the wrong activity, the test would still pass. Two sibling tests have the same gap: the wine preset editor and the safe-driving screen. So I am moving them all to go through the chart. I open DrinkChartActivity with an "initTime" extra set to now, then use the AppDriver.scrolledTo helper, which scrolls the view fully onto the screen and checks that it is seen. Then I click iv_hangover and assert with current(HangoverTestActivity.class) that the test screen is now on top.

The chart is a long page, so iv_hangover is probably below the fold. Clicking without scrolling first would skip the check that a user can actually see the button. Once the test screen is reached, the rest of the test stays the same: tap btn_test, type "250" into edit_alcohol_ml, submit, and expect the inputEmpty toast because no drink type was chosen.